The protection settings rows pick their accessibility role through calls whose names say nothing about what they do: a companion field and two static methods on Role with unclear names. A reader cannot tell that these rows are announced as switches, or that the clickable cards elsewhere are announced as buttons, without tracing the calls. I want every place that sets a row's role to say plainly which role it uses, switch or button, and to use the same wording across all the screens. What the user hears and sees must not change.

In this class, each switch row for browsing, banking and shopping protection builds its Role with `Role.RemoteActionCompatParcelizer(Role.MediaBrowserCompatItemReceiver())`. It also reads a companion through the field `Role.RemoteActionCompatParcelizer` into a local typed `Role.IF`. That local is never used afterwards. The nested call is meant to produce the switch role, but nothing in the names shows it. The clickable cards and sheets elsewhere use `Role.read()` in the inner position, and that call turns out to be the button role. Two different meanings hide behind equally unclear calls, which is the problem.

The cause is naming, not behaviour. My fix is a small set of named entry points: `SemanticsValues.switchRole()` and `SemanticsValues.button()` for the role values, and `SemanticsValues.role(...)` to wrap them. Every row then reads `SemanticsValues.role(SemanticsValues.switchRole())` or `SemanticsValues.role(SemanticsValues.button())`. I also change the companion locals to `Role.Companion` read from `Role.Companion`, so their type and source are readable.

Another option is to rename the existing static methods on Role directly. Routing through a dedicated helper keeps the role vocabulary in one place, and call sites only have to change the expression they pass. I keep the unused companion locals instead of deleting them, so this change stays a pure renaming with no structural edits inside the composable bodies. The composer groups (`startReplaceGroup` / `endReplaceGroup`), the keys passed to `cny.IconCompatParcelizer`, and the argument lists and flag masks of `ListSwitchItem` all stay exactly as they are.

The same substitution has to happen everywhere the old calls appear. That includes the master switch, the quick actions switch and toggle, the antivirus enabled and metered switches, the allowed-websites card, the scam info sheet and the vault breach card. Any other callers in the project still need a search so that no old spelling survives. The helper's `role`, `switchRole` and `button` must return exactly what the old calls returned. If the mapping were off, for example a switch row announced as a button, the accessibility output would change without anyone noticing.

A test should render each affected row and check the semantics node's Role. The three protection switches and the master switch should report the switch role. The allowed-websites card, the scam sheet and the breach card should report the button role. It should also check that toggling each switch still calls its own callback. That confirms the rename left the argument order of `ListSwitchItem` and the callback wiring alone.